The extension registry that fragments and helpers pull from the singleton component is cast to a type local to the package. That type does not match the protobuf lite registry that proto parsing expects. Consumers such as the sleep insight usage access fragment should receive it as the standard protobuf lite extension registry, so proto arguments parse consistently across the app.

Today SleepInsightUsageAccessFragment builds its peer by taking singletonComponent.extensionRegistryProvider.get() and casting the result to ExtensionRegistry, which resolves inside the unnamed package. Other call sites do not agree with this. AppUsageHistoryFragment and WindDownFragment use the same local type, while ClockOptInGrantFragment and AutoDndFragment cast to an unclear type named kon. Code that reads proto arguments needs the real protobuf lite registry. If the provider hands back that object, any cast to a different type is at best redundant and at worst fails at runtime with a ClassCastException.

I am switching the cast to com.google.protobuf.ExtensionRegistryLite and adding the import, which is the same move made at the other consumers. The peer constructor parameter in this fragment probably has to take ExtensionRegistryLite as well, so I still need to check that. OffsetDataStore, ProtoNavigationContext.fromIntent and WorkSchedulerFactory take the lite type too. A test should build this fragment through its component and confirm that the peer gets created without a cast failure.